The retry path in the keyboard handler still brings up the soft keyboard through the extension in the views package. That helper is going away in favour of the shared one in the app utilities. The retry behaviour should stay the same: the comment field gets the keyboard back.

Right now, on a ZaldeRoRetry event, the handler calls the showKeyboard extension from views on fragment.binding!!.etComment. The project is moving these small view helpers to shared utility entry points. The same kind of move is happening elsewhere: observe now comes from androidx.lifecycle, and dismiss comes from TextBindingAdapters. So I point this call at the static showKeyboard on AppUtils' companion and pass the EditText as an argument. I don't keep the old extension or add a wrapper, since the aim is one implementation. The binding is still force-unwrapped, so a retry after the view is destroyed would still crash, just as it does today. hideKeyboard stays on the extensions import.

I still need to check two things. First, that AppUtils.showKeyboard takes a View or EditText and requests focus the way the old extension did. Second, that no other code in this file depends on views.showKeyboard. A test should confirm that a retry focuses etComment and asks the input method to show the keyboard.